The reporting helpers on the goods detail delegate are named misleadingly. reportClick is used for show events as well as clicks, and reportExposure is used for click events too. Rename them so each name says what the helper actually does, so callers stop misreading analytics calls.

Right now GoodsDetailDelegate has two helpers. reportClick(page, action, label, value) forwards to trackEvent on the parent SHGoodsDetailFragment. reportExposure(page, action, key1, value1, key2, value2) forwards to trackEventWithExtras. The names don't match how they're used. The wear recommend adapter sends "RecommendDressShow" through reportClick and "ugcImgItemClick" through reportExposure. What really separates the two is one key/value pair versus two, not click versus exposure. So I'll rename them after what they do: reportEvent and reportEventWithExtras. I'll also rename the label parameter to key to match the extras variant. This is a plain rename. Adding new helpers next to the old ones would leave the misleading names around to be picked up again.

Every caller has to move with the rename. In this header fragment that means the showBigPic image click and the collectClick report. In GoodsWearRecommendAdapter it means the publish, dress click, dress show and ugc image calls. The other delegate subclasses probably call these too and still need a look. The event names, the 1-based pos value and the collect type "0"/"1" all stay the same. A test should check that each call still reaches trackEvent or trackEventWithExtras with the same arguments.